The end-of-race credit screen wraps its text badly. When the rest of the text already fits, it still breaks at the last space, so the final words land on an extra line. At a hard break a character is lost. Lines should fill the width greedily and keep every character, and a test should hold this.

In CreditScreen the wrap loop takes breakIdx from getLineBreak. It then looks for a newline before it, or else the last space at or before it. That space search runs even when breakIdx already reaches the end of the text, so a tail that fits is still split at its last space. Every break also consumes one extra character: that is right for a dropped space or newline, but at a hard break it eats the first character of the next line. So I take the end of the text when the rest fits. I also track a separator width that is zero for hard breaks.

The existing PlayTest checks each line's width and compares the joined lines to GameScreen.title, which is probably too short to wrap much. I swap in a long multi-sentence title just before the tick that opens the credits, and restore it right after so other tests are unaffected. The test keeps the width check per line and adds a greedy check: for every line but the last, the line plus a space plus the next line's first word must be wider than getWidth() - 4. The joined lines must also equal the text exactly.